The plain-text push notifier is still called `SimpleTextNotifier2`. The "2" suffix carries no meaning and makes readers wonder whether a first version exists or which one to use. The class should have a plain name, and every place that builds simple-text notifications should refer to it by that name.

Right now `SimpleTextNotifier2` is an internal singleton. Its `getOrCreate(WalletNavigator)` uses a double-checked `@Volatile` instance and lazily builds the notifier for `SimpleTextMessage`. Two places reach it. One is the factory map entry that builds a notifier from the push navigator. The other is `PushHandler`, which sends the fines notification under fixed id 1 so that a later fines push replaces the earlier one. The suffix has no meaning, so I want to drop it. I rename the class together with its file, rather than adding a typealias or keeping a wrapper, because the class is internal and the only callers are in this module.

The singleton logic, the tag constant and the fixed notification id all stay untouched. Only the type name changes, along with the references inside the class body: the instance field type and the constructor call. In the factory map file and in `PushHandler`, the import and the `getOrCreate` calls switch to `SimpleTextNotifier`. Before I do this, I need a project-wide search to make sure no class already holds that name in the package, and to catch any other references, such as tests or DI bindings. This is a pure rename, so compiling the module is the main check. It would still help to have a test that the factory map and the fines path resolve the same singleton instance.